The test suite has two nearly identical private helpers that walk a view tree looking for a widget by its text: one in the setup tests finds any TextView, and one in the picking tests finds only Buttons. I want a single shared lookup so both tests use the same code and future tests can reuse it.

Today SetupTest keeps a private findText that recurses through ViewGroup children and returns the first TextView whose text equals the string. PickingTest has a findButton with the same shape, restricted to Button, which it uses to press keys on the keypad dialog's decor view. Start already serves as the common helper class for the tests (startApp, waitFor), so that is the natural place for one public static findText. Since Button extends TextView, matching on TextView covers both uses, and performClick still works on the returned value. A keypad key might probably share its label with some non-button TextView earlier in the tree, which the old findButton would have skipped, but the keypad tests do not seem to depend on that.

Start needs an import of ViewGroup. SetupTest's calls become Start.findText and its private copy goes away. PickingTest drops findButton and its now-unused Button and ViewGroup imports. Its keypad presses for "4", "2" and "3" go through the shared helper. The existing tests are the check: the About page lookups and the keypad entry that yields "42" and "ABC=3" should pass unchanged.